The operation page's reporting (card exposure, per-module display, content list, page end, request result, click events) still goes through an older set of report helpers. The half-screen and float-window reporting now use a unified set. The operation page should stage and send its events the same way. Its reportSession should come from the same current-fragment session the other screens use, so that all events can be correlated. The request-result event should also consume whatever was pre-staged for it rather than leave it behind. Event ids, fields and values should otherwise stay as they are.

Right now every reporter in this class stages fields with ReportUtils.putEventData, sends them with reportCachedEvent, or sends a prebuilt map with the two-argument reportEvent. It stamps reportSession from getPageReportSession. The half-screen reporter and the float window have already moved to putEventValue, reportEvent(int), reportEventMap and getCurrentFragmentSession. So the operation page is the odd one out. Its session value probably does not line up with the session those other events carry.

I am keeping the existing staging pattern and renaming the calls. I could have rewritten each reporter to build a local map and send it through reportEventMap, and the 66095 path already does that. But the other events rely on the staged-then-send flow. Card, for example, is staged for 66097 only when non-empty, and cardNumber only when the position is positive. Keeping the staged flow keeps those conditional fields exactly as they are. putEventValue forwards to Reporter.putEventData, and reportEvent(int) forwards to reportByType, which sends the pending data. The new one-argument reportEvent has the same name as the old map-taking overload, so I need to watch for that. Every place that passes a map, 66098 per module and 66095, has to become reportEventMap. Otherwise it would quietly bind to the wrong meaning.

The request-result reporter needs the most care. It currently reads the staged 66095 data with getEventData and, when there is none, falls back to a fresh map with FullScreen "7". I am switching it to removeEventData. That way the staged entry is taken out as it is used instead of probably lingering into the next result report. That also makes the existing tail make sense. Only on RESULT_CODE_NETWORK_REQUIRED is FullScreen staged again for 66095, carrying the value just sent, so the retry keeps the same screen mode. The null check stays, so the default "7" still applies when nothing was staged. I still need to confirm whether getEventData really left the entry in place. That decides whether the switch changes behaviour or only makes it explicit.

The session change touches 66096, 66098, 66099, 66097 and 66095, and each now takes getCurrentFragmentSession. 66100 (page end) never carried a session and still does not. For 66098, module and reportSession stay staged through the pending data instead of being added to the per-module map, as the existing comment says. I should check how reportByTypeWithData merges that pending data with the passed map. Since the data is staged once per loop iteration, a stale module from a previous iteration must not leak through.

Other callers also need a look. OperationClickEventReportBean defaults cardIndex to -1, so a click with no index gives position 0 and cardNumber is left out. That matches the existing guard. The old helpers in ReportUtils may still have other users, so I should search for putEventData, reportCachedEvent and getPageReportSession before deciding whether they can go.

A test should stub the reporting layer and pin down a few things for each event: the id, the fields and the session value that reach it. For 66097 it should cover the empty-card and negative-index cases, and confirm 66096 still sends the 0-based number. For 66095 it should cover three things. The staged entry is consumed. A missing entry yields FullScreen "7". A fresh FullScreen entry is staged again only after the network-required result.